In the new-car list, a page request that comes back with no rows, or with a response that cannot be parsed, still counts as loaded. The next scroll then asks for the following page, so a page of cars can be skipped. Also, if the first page is empty, cars from later pages are never displayed. Failed pages should be requested again, and rows should appear whenever they first arrive.

`page` is the one-based page number sent with each list request. Its doc comment says it only ever grows. It is probably advanced before each request, but that needs a look. When rows come back, the handler hides `emptyLayout` and shows the list. It attaches `adapter` only when `page == 1` and otherwise calls `notifyDataSetChanged`. When rows are missing, or in the later branch where `page == 1` shows the empty layout (probably a parse failure), the handler only shows a `MessageDialog`. `page` stays advanced, so the failed page is never fetched again. A second problem follows from the same counter. If page 1 is empty and a later page has rows, `page` is no longer 1, so the adapter is never set on `listView` and nothing appears.

I will decrement `page` in both failure paths so the same page is retried. In the second path the `page == 1` empty-layout check must run before the decrement. I will base attachment on `listView.getAdapter() == null` rather than on the page number. That keeps it correct however `page` moves. `page` can now drop to 0 after a failed first load, so I need to check that the next request brings it back to 1 and that nothing else relies on it never shrinking. I will also update the doc comment. A test should check three things: an empty page and then a retry request the same page number, parse errors behave the same way, and an empty first page followed by a page with rows still attaches the adapter.